Country lookups return a type named ByteSizeText whose fields are called unit and value, even though they hold a country's ISO code and its display name. Every caller that shows a flag, a country name or a connect key has to remember which of the two is which, and that invites mix-ups between code and name. The type and its fields should be named for what they hold, and every caller should use those names. Behaviour should stay exactly the same.

LocationHelper.getCountryInfo and getCountries hand back ByteSizeText objects. In MainActivity, updateServerView puts unit into hashKey and shows value in tvServerLocation, falling back to the "auto" string. b0 passes value as the "selectedCountry" extra. From that use, unit is plainly the ISO code and value the localized name. The name ByteSizeText suggests a byte-count formatter, so the type looks like a reused value holder that means nothing here. I am renaming it to a dedicated CountryInfo type with code and name fields rather than adding comments or wrapper getters. Comments would leave the misleading field names in place at every call site. A rename makes the compiler check every use.

The behaviour has to stay as it is. The null checks stay where they are, so an unknown code still gives the Auto label, an empty hashKey, and "auto" for the extra. The rename has to reach every user of the type. That includes ServersListActivity, its selectServer name match, ServersList2Activity's tree and search, MainConnectRunnable, which sets timeLimitController.countryCode, and TaskRunnable. LocationHelper itself probably has to build CountryInfo too, and I still need to check that. Nothing should still import the old class. A small test should confirm that getCountryInfo returns the code and name for a known ISO code and null for an unknown one. The screens should then show the same labels and flags as before.